The group-member selection test forces row recycling on its own by hand-measuring, laying out and scrolling the member list. Other screen tests probably need the same setup. The wanted outcome is one shared, reusable way to do this, so the tests stay consistent and short.

Right now SelectGroupMembersTest takes the RecyclerView found by the list id and does everything itself. It measures the view at exactly 320 by 200 and lays it out at those bounds. It then calls scrollBy(0, 5000), so rows get reused before it renames u1 to "Anna" and checks that each child shows and selects only its own contact. The same setup is probably needed in the news feed tests, because this file already pulls opened, row and text from NewsFeedsTest. Copying these three calls into every test invites the sizes to drift apart.

I'll call a shared recycle helper in NewsFeedsTest with the activity, the list id and the scroll offsets, and import it statically here. The helper probably still needs a check that it keeps the same short-screen size. The assertion loop stays as it is. The test should still prove that after scrolling and a data change, no reused row shows or selects another contact.